When 我的快件 is opened, the first tab (滞留件) can stay empty. Its per-site list often comes back before the tab's page has been built, and that result is lost. Today a user has to switch to another tab and back to see it. The first tab should show its rows straight away, however the result and the page creation are ordered. The tests for this screen should also open it from the home page the way a courier does, and they should no longer rely on tab switching or fixed waits to pass.

In MyExpressFragment, showSiteList returns at once if mRVExpressSite is still null. The comment calls this dropping a late result after unbind, but in practice it mostly hits early results. The pager asks for the first tab's lists before it has made its pages, so the 滞留 list is thrown away. The test helper openTab hides this. It clicks the next tab and then comes back to force a fresh request. It then idles 300 ms, because the first request can still arrive after the second one and fold the rows again.

I want the result kept, not dropped. listData is filled, and the loading state set, before the null check. The check then only skips adapter.notifyDataSetChanged(). This works because the adapter made in onInitWork shows listData, so a bound view picks the rows up on its own. I could instead re-request the list once the views are bound. That would mean an extra call and the same ordering race that made the test idle. I still need to check that setLoadingLayout is fine when it runs before the views are bound, since it now runs earlier in that case. I also need to check what a result arriving after a real unbind now does.

In the test, openTab clicks only the wanted tab and waits for text, with no detour and no idle. That pins down that the first tab fills without a second request. e1 starts from MainActivity and keeps clicking linear_layout_store_express until an activity is started. The home tab probably lets 我的快件 through only once the courier's profile has arrived. The screen is then launched with that real intent through a new intent-taking openTab overload.